Bitmaps decoded from raw bytes through the AWT toolkit sometimes never finish loading. The TBITMAP stays in the not-loaded state, with no width, height or pixel data. While the decode is stuck, other image work that goes through the toolkit can stall as well. The reader thread should reliably end up with either a fully decoded image, with width, height and pixels filled in and the bitmap marked loaded, or, if decoding fails, a bitmap that never reports itself as loaded. In both cases it should release the source image and raw bytes afterwards.

Right now jvmreader's run method creates the image with Toolkit.createImage and then calls getHeight, passing itself as the ImageObserver. That kicks off an asynchronous decode. Then run returns and the thread ends. All further work happens in imageUpdate. When ALLBITS arrives, that callback builds a PixelGrabber, blocks in grabPixels, fills in parent's Width, Height and data, sets b_isloaded, flushes the images, and calls System.gc.

This has two problems. The toolkit holds image observers only weakly. Once run returns, nothing keeps the jvmreader strongly reachable, so it can be collected and the callback never fires. Also, imageUpdate is called on the toolkit's own image-fetching threads, so doing a blocking grabPixels inside it holds those threads up. On top of that, a decode that fails reports ERROR or ABORT rather than ALLBITS. In that case imageUpdate keeps returning true and nothing is ever cleaned up.

I'll move the whole job onto the jvmreader thread itself. I'll use the PixelGrabber constructor that takes the image with a -1 width and height and forceRGB set to true, and let it drive the production. grabPixels then blocks this thread, which already exists for exactly this purpose, until the image is complete or fails. After that I check pg.getStatus() for ALLBITS. Only then do I copy getWidth, getHeight and the int[] from getPixels into parent and set b_isloaded. With forceRGB the pixels come back as an int array, so the cast holds. Whatever the outcome, I flush src_image and null out src_image, raw_data and parent. I'm dropping the explicit System.gc call, since nothing here needs it. Once the class no longer implements ImageObserver, the constant has to be written as ImageObserver.ALLBITS.

Nothing else in the file should need to change. Callers still start the thread and poll b_isloaded. A test should feed in valid image bytes and check that b_isloaded becomes true with matching width, height and a pixel array of width*height entries. It should also feed in corrupt bytes and check that the thread finishes and b_isloaded stays false.